The notification helper in MyFuns is hard to read. Its activity-class parameter has an unclear, misspelled name, and the API-level branch compares against a bare number. Readers have to guess what each one means. The parameter should say plainly that it is the activity to open, and the version check should state which platform release it refers to. Behaviour must not change.

Today ToHekam takes a Class<Hekam_st> called NameClasss. It builds a PendingIntent from new Intent(context, NameClasss) with request code 0 and flags 0. It then checks currentapiVersion < 11 to choose the legacy Notification constructor, which uses setLatestEventInfo with the app name. The parameter name is unclear, and the literal 11 hides the fact that it means Honeycomb. I'll rename the parameter to activityClass everywhere it is used inside the method: the Javadoc, the signature and the Intent construction. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison stays exactly the same.

Callers pass the argument by position, so the rename does not affect them. The Class<Hekam_st> type stays as it is. The constant needs Build imported. The file probably already imports it, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I should check that before relying on it. The change is a pure refactor with no behaviour change. A test, if I write one, only needs to confirm that API levels 10 and 11 still take the same branches as before.